Pressing back from the first real page returns to the splash screen, which runs its routing again and sends the user forward once more, so leaving the app or getting past the first page takes extra presses. The splash should appear only at launch and never come back through back navigation, including when the app opens from a notification. Separately, the "دریافت لیلیوم" button in the message box should open the shop as an overlay dialog on the current page, not as a full page swap.

At startup, onCreate (when savedInstanceState is null) passes the FragSplash built with the notification key to FinishFragStartFrag. That helper goes through FinishFragStartFragCustomAnimation, which always calls addToBackStack with the class name as tag, so the splash sits at the bottom of the back stack. Going back to it re-runs the splash, and ForumTest has to pop the whole stack after sign-up to work around this. The same helper also checks findFragmentByTag and calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE before each replace, so opening a page class that is already on the stack drops every page above it.

I'd rather not add special cases to that pop-by-tag logic. The simpler fix is for onCreate to do its own replace of R.id.frame with the splash and commit without adding to the back stack. The first page the splash opens then becomes the first back-stack entry. With the splash gone from the stack, I also drop the pop-by-tag step, so every navigation becomes a plain replace plus addToBackStack, and back returns to the page the user actually came from. One edge case: the same page class can now appear twice in the history.

For the shop, RelMessageBox currently calls FinishRelStartRel. It should go through showMainDialog instead, so that method stops being private. Tests should confirm that after the splash ends, popping the stack never shows FragSplash again, and ForumTest can drop its manual pop. The CustomFragment lifecycle move in another file still needs a look alongside this.